The test for a reader who follows no one writes the same setup twice in a row, once for each reader: sign a reader in, store one followed author for them, then wait until the store holds it. The two copies differ only in the reader, the author id and the name, so a reader cannot tell at a glance what the test is about. The setup should read as two plain steps, with the test's behaviour and what it asserts left the same.

In aReaderWhoFollowsNoOneLeavesAnotherReadersStoredFollows the setup runs twice, once for "reader-7" with "u7"/"Author 7" and once for "reader-8" with "u8"/"Author 8". Each time it calls CommentApiTest.signIn, builds an UpInfo, passes it to UpsFollowedModel.getInstance().cacheUps inside a one-element ArrayList with the flag true, and then awaits a non-empty UpsDbOperateHelper.queryUpInfos(). The only real content of the test is the later call to FollowedDataLoader.loadData and the await on an empty store, and the duplicated setup buries it. Other test classes in the project are getting the same kind of helper, for example a showMine for ProfileEditTest and a controllerLayer for VideoChannelTest, so I'm doing the same here.

I'll add a private static storeFollow(reader, uid, name) next to uids() that does exactly those steps, with a short doc comment that reads as the scenario. I'm keeping the await inside the helper and not leaving it to the caller. Each write must have landed before the next reader signs in, otherwise the second cacheUps could race the first one. One detail: the second await passes as soon as the store is non-empty, and reader-7's row may already satisfy it. The old code had the same condition, so behaviour doesn't change. The loader call and the final assertion stay as they are. The test is still checking the same thing: a reader whose follow list comes back empty from the server ends with an empty store.